Several dependency-holder fields and accessors have names that don't match what they hold. For example, the getter that returns the event reporter is called "api client", and the profile-loader lazy is called "interactor". This misleads anyone wiring view-model factories. The names should describe their contents, with no change in behaviour.

The payment view-model factory pulls its UserProfileLoader from SdkComponent.interactorLazy. The comment in SdkComponent says that lazy is registered with kind 9, the UserProfileLoader provider, so the cast already works. The name just hides that. The reporter comes from StorageComponent.getApiClient(), which returns an EventReporter out of apiClientLazy. Nothing is broken at runtime. The cost is readability: "interactor", "apiClient", "httpClient", "paymentOptionsLazy" and the rest suggest the wrong types, and readers have to trace provider kinds to learn what each lazy yields.

I'm renaming in place rather than adding typed getters alongside the old fields. Keeping both would leave the misleading names around to be copied. In this factory I switch to userProfileLoaderLazy and getReporter(). Every other reader has to follow, including PaymentActivity, FragmentActions and probably other callers I still need to grep for. The provider kind numbers and construction order stay the same, so each lazy still resolves the same object. A check should confirm that the factory receives the same loader and reporter instances as before, and that the project compiles with no stale references.